The pilot-cancellation test in PurchaseTest is unreliable. The settings screen fetches the user's settings as it opens, and the test confirms the cancellation right away, so that fetch can land before or after the "yes". The test should reflect a real user, who confirms only after arriving, and pass consistently.

Right now the test taps the `cancelPilotProgram` command row, waits for the confirm dialog, clicks the positive button, and asserts that `UserUtils.isIapOrPilotUser()` is false and that the activity is finishing. Opening the `PreferenceActivity` also triggers a fetch of the user's settings. Nothing orders that fetch against the confirmation. If the fetch completes after the cancel, it probably rewrites the user's state with what the server had before, and the assertion fails now and then. The dialog being visible says nothing about whether the fetch is done.

I will take `System.currentTimeMillis()` before the tap. Then, before clicking, I will use `SignedInUser.await` until the `last_fetched_userInfo_at` preference in `UserUtils.getAppPreferences()` is at least that time. That timestamp is the clearest signal that the opening fetch has landed, and it is better than a fixed sleep. I will also capture an `opening` time in the restore-purchase test just before its tap; whether it gets the same wait there still needs a look. A timestamp left over from an earlier fetch will be older than `opening`, so it cannot satisfy the wait.